The salon menu feature does not compile against its booking-data holder. Callers store grooming add-on results and style selections there and compare booked items with the view model's add-ons, but the holder's list types don't match. The module needs to build again.

Today SelectedBookingData types selectedServices and selectedAddons as MutableList<SelectedService> and bookedItems as a MutableList<CartItem>. The callers I'm fixing use it differently. SalonMenuViewModel.finishSelection receives a List<GroomingAddon?>? and now assigns it directly with result.orEmpty(), not through a setter. AddonServicesView compares SelectedBookingData.bookedItems with viewModel.addons on the object itself. Neither matches the current types, so I'll retype the holder to fit its callers rather than adapt every caller to SelectedService and CartItem.

selectedServices becomes List<GroomingAddon?>, which keeps nullable elements. selectedAddons becomes List<Style>. bookedItems becomes a list of String, probably to match viewModel.addons, and that still needs a check. It keeps its private setter. clear() and any other readers of these fields still need a look for the new types. A test should pin that finishSelection with a null result leaves selectedServices empty.